The edit nebulizer screen, and the other medicine edit screens, no longer build against the duration option adapter. They read its checked option and checked position in a way that no longer matches how the adapter exposes them. I want these screens to compile and behave exactly as before. That covers the Save button gating, the saved duration type, and the everyday and alternate-day repeat intervals, so users editing a nebulizer see no change.

Right now EditNebulizerActivity reads `durationOptionAdapter.checkedOption.title` and `durationOptionAdapter.checkedPosition` with Kotlin property syntax, in three places. The first is the repeat interval, where Everyday forces 86400000L and alternate day forces 172800000L; otherwise it comes from currentScheduleValue. The second is where durationType is assigned. The third is the Save check, which requires checkedPosition to differ from `RecyclerView.NO_POSITION`. The adapter now offers these only as explicit getter functions, so those references probably no longer resolve.

I could add Kotlin properties on the adapter that delegate to the getters, so no caller changes. But EditDPIActivity, EditDPIREVOLIZERActivity and EditMDIActivity read the adapter the same way. Switching every caller to `getCheckedOption()` and `getCheckedPosition()` keeps a single way of reading checked state and leaves the adapter alone. EditMDIActivity compares against -1 rather than NO_POSITION; I leave that as it is. Separately, the REVOLIZER and MDI screens call an oddly named `H0()` on the reminder RecyclerView, which is unclear. There I use `clearOnScrollListeners()`, but this file needs only the adapter accessor change.

One edge case needs a look. I should check what `getCheckedOption()` returns when nothing is checked, since the interval and durationType code run on save. Save should only be enabled once a position is checked, but I should confirm that path cannot be reached otherwise.

A test should pin down the following. Everyday yields a 86400000 ms interval. Alternate day yields 172800000 ms. A custom schedule uses currentScheduleValue days. durationType equals the checked option's title. Save stays disabled while no duration option is checked.